Optional fields in our REST model classes, such as description and userProperties on UserDefinedElement, are marked so that Bean Validation treats any non-null value as a violation. Filled-in optional data should validate cleanly, and only the genuinely required fields should be enforced.

Today UserDefinedElement puts javax.validation.constraints.Null on description and userProperties. That annotation does not mean "may be null". It means "must be null". So wherever these objects go through Bean Validation, a caller who supplies a description or any user properties gets a constraint violation. The intent was plainly "optional": the comment on userProperties explains that it stays null until initUserProperties, initAllLists or addUserProperties runs. The same misuse appears in many sibling model classes, for example comment in DeletionInfo and twcLastCommitId in CameoModelDataExtended.

I could swap in some nullable marker from another library, but no annotation at all already means optional in Bean Validation, and it adds no dependency. So I drop @Null from each field and remove each now-unused import, leaving @NotNull on title and typeName as it is. A test should validate a UserDefinedElement that has a description and user properties set and expect no violations, and should still expect a violation when typeName is null.